Tapping Manage subscription with no active subscription shows a checking dialog before saying there is none. If the screen is rebuilt during that check, for example by a rotation, the pending check should simply be dropped: no leftover dialog, no crash, no stray message.

Tapping mcv_manage_subscription opens a checking dialog. About two seconds later it offers the subscription and shows the snackbar "There is no active subscription". That delayed step probably belongs to the fragment instance that started it. After controller.recreate() the old view is gone, so the callback would touch a detached fragment or dismiss a dialog whose window has left. That risks a crash or a dialog that stays on screen. I want the pending step cancelled and the dialog dismissed when the view is destroyed. Checking isAdded inside the callback would be the other route, but it leaves the callback and the dialog alive, so I prefer cancelling.

The test should pin down two things. First, the normal path still shows the snackbar with that exact text. Second, a second tap opens the checking dialog, and after recreate() and idling past the delay, that dialog is not showing. I also need to check that the rebuilt screen starts no check of its own.